The paged list screens name their backing list `circleTree`, even when it holds receipt records, pay records, stores, feedback or users. That includes the receipt record activity. The name is misleading and makes the paging logic harder to read. Each list should be named after what it holds. The rename must not change behaviour: refresh, load-more and empty-page handling stay exactly as they are.

In OneNewsOneBeanReceiptRecordActivity, a private `ArrayList<StoreShopRecordEntity>` called `circleTree` gathers every loaded page. On a refresh the code clears it before adding the new page. On load-more it only appends, then hands the whole list to `storeAdapter.setList`. When the first page comes back empty, the code clears the list, resets the adapter and shows the empty layout. The name looks copied from an unrelated circle/tree screen, and it tells a reader nothing about the receipt records inside. I'm renaming it to `recordList` rather than something more generic, to match the other record screens, which get the same treatment. The store and user screens take names for their own contents.

This is purely a rename. The field stays private and the ArrayList type, initialiser and position stay put. The KDoc on `storeAdapter` that mentions the field by name also needs updating, or it will point at nothing. Since the field is private, I only need to touch references inside this class. No test should change. The existing refresh, load-more and empty-state paths should behave the same, and a compile confirms no reference was missed.